If an ARM audio player is paused right after it is started, before its player thread has run the start, the pause is dropped. The start then runs and the sound plays even though the app asked for it to stay paused. A pause that follows a start should always hold.

Today, `pause()` in AsyncArmPlayer posts `MSG_CTRL_PAUSE` to the handler only when `mediaPlayer.isPlaying()` is true. After that it sets the PAUSED target either way, and that target only cancels a start that is deferred to onPrepared. When the player is already prepared, `start()` posts its message and probably sets `mCurrentState` to `STATE_PLAYING`. The inner player does not report playing until the handler thread actually runs that start. A `pause()` in that window finds `isPlaying()` false and skips the post. The queued start then runs, and nothing stops it.

My fix is to also post the pause when `mCurrentState == STATE_PLAYING`. The handler runs messages in order, so the pause runs after the pending start. I'd rather not have `pause()` inspect or remove the queued start, because that would need more bookkeeping. A test should hold the player's thread, call start then pause, release the thread, and assert that `isPlaying()` is false.